When editing an existing member, clearing a field does not work. If a user deletes the company name, aka, notes or address fields and saves, the old values stay on the member because empty fields are skipped when the edited data is built. Clearing a field should remove or blank that value in update mode. Also, if the activity is recreated while editing (for example on rotation or after process recreation), the member being edited is lost. The edit screen should keep the member across recreation so the user can keep working on the same record.

Right now updateJson checks every form field (CompanyName, Aka, FirstName, LastName, Email, the Billing address parts, and the notes that map to DoNotSellReason) with TextUtils.isEmpty and calls updateJSONIn only when the text is non-empty. That is fine when adding a member, since a blank field just means "not provided". In update mode it is wrong: memberJSON starts out holding the member's current values, so a field the user clears is never touched and the old value goes back to the server. A user has no way to erase a company name or a note.

The fix I want is narrow. When type is UPDATE, every field should go through updateJSONIn whatever its content, so an empty EditText overwrites the stored value. In add mode I keep the present behaviour and still skip empty fields, so new members don't pick up empty-string keys they never had. I'll put `type == UPDATE ||` in front of each existing isEmpty check rather than restructure the method into two branches. That keeps the field-to-key mapping in one place and the change easy to read. How updateJSONIn handles an empty CharSequence needs a check. It probably puts an empty string or calls toString, and either is acceptable as long as it doesn't throw or skip. The notes field already passes a String while the others pass the Editable, and I leave that as is.

The second issue is recreation. onCreate reads memberJSONStat, a static handoff that is moved into memberJSON and then nulled. After a configuration change or process death the static is already null (or gone), so memberJSON is never set and the update screen loses its record. I'll override onSaveInstanceState to store memberJSON.toString() under the "memberJSON" key when type is UPDATE and memberJSON is not null. In onCreate, before the existing memberJSONStat check, I'll parse that string back into memberJSONStat when savedInstanceState has it. That way the existing code path that copies memberJSONStat into memberJSON and fills the UI works unchanged. A JSONException on parsing is only logged. The string came from toString on a valid JSONObject, so that should not happen in practice.

One point to check: type has to be restored by the time onSaveInstanceState runs. It is probably set from the intent extras, which survive recreation, so the save condition holds on the second rotation too. Also, the saved memberJSON holds the values at save time, but not edits the user typed and didn't commit through updateJson. The EditTexts restore their own text through the view-state mechanism, and that probably happens after initUi fills them from memberJSON, so the typed text should win. This is worth confirming, since the binding sets content view twice and view IDs must match.

For add mode I save nothing, which avoids putting a half-built object into the bundle. Very large member JSON could in theory push the bundle size up, but one member record should be small.

Tests should cover these cases. In update mode, clearing CompanyName, Aka, or notes and saving gives a JSON where those keys are empty rather than holding the old values. In add mode, empty fields are still absent from the JSON. With "don't keep activities" or a rotation mid-edit, the screen comes back showing the same member, and saving still targets that member.